When files are listed grouped by folder, some files show up under the wrong folder. A file whose folder already has a group is put into whichever group was created last, not the group for its own folder. This happens whenever rows from one folder do not arrive one after another, for example when two folders share a name or a subfolder's files sort between a folder's files. Each file should appear under the group for its own parent folder, in every listing that groups this way.

Each query method in this class walks a cursor sorted by the data path and builds two parallel structures: groupList holds folder names, and dataList maps an integer index to that group's list of FilePathDirectoryItem. When a row's parent folder name is new, the code adds the name, creates a fresh child list and stores it under dataList.size(), so the index matches the name's position in groupList. When the name already exists, nothing reassigns child, so the file goes into whatever list was created most recently. The comment above the sort order admits this depends on rows from one folder arriving together.

Sorting by path does not guarantee that. Grouping is by name only, so two folders with the same name in different places get one group, and their rows are usually far apart in the sort. Within one folder, a subfolder's files can also sort between the folder's own files, because the ordering is plain string order of full paths. The fix is to find the existing group explicitly. Since dataList keys are assigned in step with groupList, dataList.get(groupList.indexOf(parent.getName())) returns the right list. The same pattern repeats in five methods, so each one needs the new else branch, and the comment should now say that grouping looks up the parent name. I keep the path sort because it still produces a stable order.

A test should put files into two same-named folders at different paths, plus a subfolder whose entries sort between its parent folder's files. It should then check that every file sits in the group named after its parent and that no group picks up files from other folders.